The lazy regex builder behind BlockingRule's regex and exceptionRegex is a class called l2. From that name nobody can tell what it does. Give it a descriptive name so that BlockingRule and the matcher code that borrows its compile helpers are readable. Behaviour must stay the same.

Right now BlockingRule's constructor fills regex and exceptionRegex by passing an l2 built with kind 2 or 3 and the rule itself to c3.c.a.b.b.l.a.i1, which probably wraps it in a Lazy. According to l2's own doc comment, kind 2 gives the regex from a "/.../" pattern, or null for any other shape, and kind 3 gives the pattern in ABP wildcard syntax. MatcherFactory also calls the static l2.compile and l2.wildcardToRegex. The name hides all of this. The fix is a plain rename to BlockingRuleRegexFactory. The fields kind and rule, the constructor signature and the kind numbers stay as they are.

The constructor comment says regex and exceptionRegex have to be assigned after every other field, because `this` escapes there. I keep those two lines where they are. Every reference has to follow the rename: the import in BlockingRule, all three call sites in MatcherFactory, and any other callers in files I haven't checked yet. A compile is the main check. A test that builds a "/.../" rule and a wildcard rule and asserts that regex and exceptionRegex still match as before would confirm nothing changed.